Mapper access to the me_daily table and related queries is split between two mapper interfaces, MeDailyMapper and a second one named MeDailyMapper1, which several services inject side by side. This confuses anyone looking for where a query lives. All of these queries should live in the one MeDaily mapper, and the second mapper should go away.

DbService today injects MeDailyMapper1 and calls its deleteCalvitecDataLive from a method tagged with @DataSourceName("iobportDataSource"). The class comment already notes that the delete goes through that mapper rather than CalvitecDataLiveMapper. QingtuiService, DataExcelParser, MacroEconomyService and TaskRunner use the same second mapper for getEtlResult, getMaxTotalNum, getMaxYearNum and getCalvitecMapLeader. I am folding those annotated queries into MeDailyMapper. That means adding the @Select/@Update methods, the getAllList result mapping and an @Mapper annotation. Every service caller then uses the single meDailyMapper field, and TaskRunner gets MeDailyMapper from ctx.

I could have moved the delete onto CalvitecDataLiveMapper, since it touches calvitec_data_live. I keep it on MeDailyMapper instead so the move stays mechanical and the SQL is unchanged. In DbService this is only a type and field rename plus the comment. The data-source annotation stays, so the delete should still run against iobportDataSource. Whether MeDailyMapper1 itself gets deleted, and whether any other code still refers to it, still needs a look. A test should check that deleteCalvitecDataLive(days) still removes live rows whose info_date is older than that many days and returns the affected row count.